The shooting boss misbehaves in two ways. While it is hurt and stateTimer sits on a multiple of 150, its attack variant flips on every frame instead of once. Its particle effect also ignores the shared flash pattern when choosing a sprite. Both should follow their intended schedules.

stateTimer only advances outside the hurt state, but the variant check runs on every update. If the boss is hurt while stateTimer holds a multiple of 150, the check passes on every frame. The variant then toggles between 1 and 2 each frame, and the variant-specific setup reruns each time, so the result depends on how many hurt frames pass. The fix that fits the comment is to flip only when the timer has actually advanced this frame, which means guarding the check with !hurt. I prefer that to tracking the last flipped value, because the hurt flag already says whether the increment happened. A test should hurt the boss right at a multiple of 150 and confirm the variant changes exactly once.

The particle code compares Boss3.flashIndex itself to 0. So the first sprite appears only at position zero of the pattern, and every other position uses the second sprite whatever flashPattern holds. It should read flashPattern[flashIndex] and pick the first sprite for a 0 and the second for a 1. flashIndex wraps at flashPattern.length, so the lookup stays in bounds. A test should show the sprites following the pattern's values.